When a new contact is saved, the provider returns a reference to the row it created, but the save task throws that reference away. The contact being edited therefore never learns which contact it now is, so anything that runs after the save has no id to work with. After a successful insert, the edited contact should carry the id of the contact the provider created, so later steps can refer to it. The task must also keep building against the sync registry and the contact loader and error reporter members under their current names.

Right now, on a successful insert, the save path calls `ContentUris.parseId(uri)` and discards the result. It then notifies `SyncSettingsRegistry`, sets the result to `SpecialId.MISSING_ID`, and posts a `ContactInsertResultTask`. The primary `Contact` in `contactEdit` keeps whatever `contactId` it had before, probably 0 for a brand-new contact. That is the gap. I am treating the parsed id as a raw contact id, and the model's `contactId` should be the aggregate contact. The two numbers differ in general, so copying the raw id straight across would be wrong.

So I'll add a small helper, `contactIdOf`. It queries `ContactsContract.RawContacts.CONTENT_URI` for `CONTACT_ID` where `_ID` equals the raw id, and the cursor is closed with `IoUtils.closeQuietly` in a finally block. If the cursor is null or empty, it falls back to the raw id rather than leaving 0, which is at least a usable handle. I expect the provider to aggregate synchronously on insert, but that fallback covers the case where it hasn't. The helper has no catch of its own, so I still need to check how a provider failure there surfaces through the surrounding code. The returned result stays `MISSING_ID`, and the sync notification stays where it is.

Other files have renamed things this file depends on. The registry now lives in the `sync` package. `ContactLoader.resolver` is now `contentResolver`, and `lookupProjection` is now `NAME_PROJECTION`. `ErrorReporter.report` is now `reportThrowable`. The duplicate-name lookup and its error path need those names updated; the query itself does not change.

A test should insert a contact and assert three things. After the save, `contactId` on the primary contact equals the `CONTACT_ID` of the inserted raw contact, not the raw id. When the RawContacts query returns nothing, the raw id is used. The cursor is closed in both cases.